The startup privacy dialog's confirm button should route through the shared ClickActionDispatcher, as other screens' taps are meant to. That dispatcher currently does not build: it calls a startup-activity method that does not exist, casts to a listener class of unclear form, and refers to screens and SDK classes this app does not use. Tapping confirm should still remember consent, close the dialog and start the launch.

Today StartupActivity sets an inline listener on btnConfirm. It writes true under K_I_P_C in AIIdentifyConfig, dismisses the dialog, then calls fetchUserAndSku, which is private. That method initialises the SDKs through AppSDKInitializer and goes home after the timeout or once both requests finish. The dispatcher's case 0 does the same work but calls continueLaunch, which the activity does not have. The real entry point is fetchUserAndSku. So I point the dispatcher at it and drop the private modifier, rather than adding a wrapper method under the other name. I then replace the inline lambda with ClickActionDispatcher(this, dialog, 0). The cancel button stays as it is.

There are two edge cases. First, the dispatcher writes the literal "k_i_p_c" instead of using K_I_P_C, so I need to confirm the constant has that exact value; otherwise the consent would not be found on the next start. Second, the dispatcher dismisses after starting the fetch, where the old code dismissed first. That ordering probably does not matter, but it is worth a look. A test should check three things after confirm: the flag is stored, the dialog closes, and the launch proceeds. A second start should then skip the dialog.